In the Validator's lookup of the error list for a given validation error, each case stores the map lookup in a local variable and then immediately returns it. This adds noise without adding meaning, and similar redundant temporaries appear elsewhere in the codebase. Please simplify these spots so each returns its value directly, with behaviour left exactly as it is.

The switch on error.getType() in Validator handles the model-type, symbol-type, symbol-size and relation cases. In each, the list is fetched from modelTypeErrorMap, symbolTypeErrorMap, symbolSizeErrorMap or relationErrorMap and assigned to a final local such as modelTypes or edgeTypes, which is returned on the next line. Those locals carry no information beyond what the map's element type already gives. I will return the get(...) result directly in each case. The casts to SymbolTypeValidationError, SymbolSizeValidationError and RelationValidationError stay as named locals, because the key expressions use them, and for the relation case the EdgeTypeKey built from the edge's endpoint symbol types and edge type stays unchanged. The fontSymbolErrorList case already returns directly, so I leave it alone.

The same pattern appears in DocumentTypeSubFilter.emptyAction, which assigns an anonymous AbstractAction before returning it, and in NumberType's unitValidator lambda, which returns a variable set to an empty string. I will clean those up too. Nothing here changes semantics. A null result for a missing key still comes back as null, as the comment in the switch notes. Existing validation tests should keep passing. A focused test could check that each error type still resolves to the same list instance after a run.